Two problems on the workout screen. First, the chosen colour scheme does not fully apply to it, because the layout is built before the theme is picked. Second, reopening a running workout from its notification brings the activity back with no extras, and it is treated as a brand-new workout. Reopening should show the workout already in progress, and the screen should use the selected theme.

Right now onCreate in WorkoutActivity calls setContentView(R.layout.activity_workout) just after super.onCreate. setTheme(colorScheme.themeRes) only runs later, once the "colorScheme" preference is read. Views inflated before setTheme keep the default theme's attributes. So I'll move setContentView to just after setTheme. The calls that follow, OrientationHelper.setWindowColor and findViewById(R.id.cl_workout_root), then still find an inflated layout.

The second problem is isNewWorkout, which is currently just savedInstanceState == null. When the notification reopens the activity, there is no saved state and no extras. The flag comes out true, so startWorkoutService tells the service to start fresh, and the intent defaults such as DEFAULT_ZERO for prepSeconds would probably replace the running workout. I'll also require getIntent().hasExtra("sets"). I pick "sets" because a real launch from the setup screen probably always carries it, and a notification intent does not. Rotation still gives false, as before. I should check that the notification's PendingIntent really carries no extras. A Robolectric test should start the activity with and without the extras and check which flag the service gets.